The web activity compares RTK connection status against a bare 2, and it dispatches activity results on bare 10001 and 10002. Someone reading it has to guess that these mean "connected", the QR-code scan and the ID-card camera. The values are also repeated by hand in places that must stay in step with where they are defined. Replace these magic numbers with the names the service and the web bridge own, and drop the redundant cast. Behaviour should stay the same.

Right now the broadcast receiver in MyWebActivity reads a ModelServiceStatus parcelable and sets App.isRtkConnect to true only when getStatus() equals 2. onActivityResult switches on 10001 for the scanner result and 10002 for the camera result. Those literals have to match values chosen elsewhere: the status codes in the RTK service, and the request codes MyWebviewBridge uses when it launches the scanner and camera. If either side changes, this file drifts without any warning. The cast on getParcelableExtra is also redundant, because the generic return type already infers ModelServiceStatus.

I'll refer to RtkService.STATUS_CONNECTED for the status check. RTKListActivity already needs the same disconnected, connecting and connected cases, so both readers should use the one definition. In the result switch I'll use MyWebviewBridge.XQRCODE_REQUEST_CODE and MyWebviewBridge.REQUEST_CODE_CAMERA. Case labels must be compile-time constants, so those fields need to be static final primitives, and I still need to check that they are. I prefer pointing at the owners over declaring local copies, because a local copy would just recreate the drift.

The values must stay 2, 10001 and 10002, or existing flows quietly break. A null parcelable still clears isRtkConnect. I also need to confirm that the bridge actually launches its intents with those same constants. A test should send a status broadcast with the connected value and one with any other value and check the flag, and it should return results for each request code and check that the right branch runs.